The Weibo auth helper is hard to read and review because its parameters and locals have meaningless positional names like paramContext, paramString1 through paramString4, str1, d, n and bool. One local is even misleading: the variable called isFailover actually holds the result of isConnected. The shareStatus documentation refers to "paramString1", so callers cannot tell which argument is the status text and which are the image path and coordinates. I want every parameter and local to be named for what it holds, with the docs agreeing, and no change in runtime behaviour.

Right now every method in this helper takes and passes around values named paramContext, paramAuthCallback, paramBundle and so on. Inside the methods, locals follow the same pattern: localNetworkInfo, localEditor, localOauth2AccessToken, str1, d, n. The logic itself is straightforward. isNetworkAvailable requires an active network that is connected, available and not a failover. clearSession wipes cookies and the "com_weibo_sdk_android" preferences. authorize either logs out, succeeds immediately on a valid stored token with network, or opens the dialog. shareStatus weighs and trims the text before calling upload or update. The problem is only that the names hide all of this.

The worst spot is in isNetworkAvailable. The first check stores networkInfo.isConnected() in a variable named isFailover, and the real failover check then lands in isFailover1. Anyone skimming the method would read the first branch as a failover test and get the condition backwards. I want the variables to read as isConnected, isAvailable and isFailover, matching the calls they hold. The running result will be available rather than bool. I'm keeping the nested structure, including the redundant "available = false" resets, because this task is about naming. Collapsing the method into one boolean expression is a separate change that a reviewer should be able to weigh on its own.

shareStatus matters most to callers. Its four string parameters are positional and unlabelled. From the body, the first is the status text that gets weighed and possibly cut to substring(0, 139). The second is checked with new File(...).exists() and passed to upload, so it is an image path. The last two pass straight through to upload and update. Inside the method, d is the accumulated weight, n is the index, and str1 is the possibly trimmed text. I'll name the parameters status and imagePath. I'm reading the last two as latitude and longitude, which is probably right given how StatusesAPI's upload and update are usually shaped. I should confirm that against their declared parameter names before settling it. The doc comment saying "paramString1 must be non-null" also has to become "status must be non-null", or it will refer to something that no longer exists.

For the Context parameters, I'll use callerContext in the static and per-call methods. In the constructor it becomes initialContext, which separates it from the stored this.context field that authorize later overwrites. In onComplete, the locals copied from fields become tokenContext and token. The shared preference editors become editor, and the callback captured in onError and onWeiboException becomes pendingCallback. The listener overrides' parameters become values, error and exception. Renaming parameters of @Override methods doesn't affect the interface contract, so WeiboAuthListener itself doesn't change.

Nothing outside this file should need touching. Java parameter and local names aren't part of any call site, and I'm not renaming methods, fields, preference keys or the "YOUR_WEIBO_APP_KEY" placeholder. Edge cases in behaviour stay exactly as they are. A null imagePath or a missing file still falls back to update. A weight that rounds above 140 still trims to 139 characters. A null callback is still skipped. onError and onWeiboException still clear this.callback afterwards.

Since behaviour must not move, tests should pin down what exists now and pass unchanged afterwards. For shareStatus, that means 200 ASCII characters going out whole and 150 non-ASCII characters being cut, as the doc example describes. It also means upload being chosen only when the image file exists. isNetworkAvailable should be true only for connected, available, non-failover networks and false with no active network. loadSession should read back what onComplete wrote, and authorize should call onFailure and clear the session when already logged in.